The image loading and decoding code sends its diagnostics through a general-purpose logger. That logger carries no sign that a message came from the image pipeline. Decode failures, bad dimension errors, region-decode fallbacks and stream-close errors all end up mixed with unrelated app logs. This makes image problems hard to isolate and filter. All image-loading paths, in both the Java decoders and the Kotlin loader utilities, should log through one image-loader-specific channel. The messages and the control flow should stay the same.

Right now the format-switching decoder calls `Logger2` in four places. It uses `logException` when the JPEG stream decode fails before rethrowing, and `logError` when the width or height is -1 and the request has a `realUri`. It uses `logThrowable` when reading the header bytes for the hex dump fails, and `logError` for the final unsupported-format message before throwing `DecodeException`. The same generic logger is spread through the abstract and concrete `BitmapDecoder`s, `AnimatedAwareImageDecoder`, `ImageDecodeUtils`, `SaveBitmapTask` and `ImageLoaderUtils`. Nothing tags these calls as image-loader output, and that is the gap I need to close.

The least disruptive fix is to route every one of these calls through a dedicated `ImageLoaderLog` that exposes the same method shapes: `log`, `logError` with and without a throwable, `logException` and `logThrowable`. Each call site then swaps the class name and the import and nothing else. I could add a tag argument to every `Logger2` call instead. That would repeat the tag string across many sites and invite drift. A separate entry point keeps image logging in one place, so its routing can change later without touching the decoders. I still need to confirm that `ImageLoaderLog` provides every overload used here, including the two-argument `logError` in the abstract `BitmapDecoder` and the Kotlin callers.

Behaviour must not move. Exceptions rethrown after logging still propagate. The retry and fallback paths in the bitmap decoders stay as they are. The message strings stay identical. Other image-related files probably use `Logger2` too and should be swept the same way. A test should force a decode failure and an unsupported format, then check that `DecodeException` is still thrown with the same message and that the output goes through the image-loader log.